Each converter tab carries its own private copy of the same clamp. That clamp reads a saved spinner index and falls back to 0 when the index is past the end of the current unit list. Unit lists differ by country, so a stale index is possible. I want one shared place for this rule so the tabs cannot drift apart.

Right now Tab2 has a private savedPosition(key, units). It reads preference.getInteger(key) and returns that value only if it is below units.length, otherwise 0. The temperature and time cases use it to restore spinner2's selection. Tab1, Tab3 and Tab4 each define an identical method against their own preference or prefs object. The guard matters because an index saved while a longer country-specific list was shown can run past the list displayed now. Four copies of one rule invite one of them being changed or dropped on its own.

The preference wrapper already owns getInteger, so the clamp belongs next to it as getPosition(key, units). Each call site then becomes preference.getPosition("temp_spin", tempUnit) and so on, and the private helpers go away in all four tabs. I keep the same semantics: strictly less than the length passes, anything else yields 0. The new method needs its own check for negative values; that still needs a look. A test should pin down three cases against a stored index: a value below the list length, a value equal to it, and a value above it.